TextureHolder refers to the libGDX graphics and asset APIs through short, unclear names (a class called `m`, a region type `g2d.o`, and asset-manager calls `a` and `b`). Nobody can tell at a glance what the class loads or returns. It should read in terms of the real libGDX texture, texture-region and asset-loading API, with the same behaviour, so maintainers can follow and change it safely.

Right now TextureHolder builds its asset path from SpaceGemsGame.getAssetFolder() plus the given path. If fromFile is set, it creates the texture immediately. Otherwise it only queues the path on SpaceGemsGame's asset manager, and the load has to finish before the first getSprite call. getSprite builds a region from either the held texture or the one fetched from the manager, caches it, and returns the same object on every later call. That logic is fine. The problem is that every type and call goes through fully qualified, meaningless names, so the only way to know `m` is Texture or that `b`/`a` mean load/get is to guess.

I'll import Texture and TextureRegion and switch to load and get on the assets field, keeping the control flow identical. I'm choosing imports over leaving the fully qualified forms with corrected names because that is what FontHolder, AnimatedImage, ArrowHint and the level reader are getting too, so the code reads consistently across packages. The assets field is probably an AssetManager, and that still needs a look so the get and load signatures match. A test should cover both paths. With the direct path, getSprite returns a region over the created texture. With the queued path, it works once the manager has finished loading. In both cases, repeated calls return the identical cached instance.